The profile screen's company-switch state uses names that mislead. The field holding the company a switch is in flight for reads like the user's current selection, and the error and picker-visibility fields are named vaguely. Rename these state fields so each says what it tracks: picker visibility, the company being switched to, and a failed-switch error. Behaviour stays the same.

Today ProfileViewModel keeps three pieces of company-picker state. companyPickerOpen says whether the picker is shown. selectedCompanyId is set when switchCompany starts and cleared on success or failure. companyError holds the failure message, falling back to "Не удалось переключить". The problem is selectedCompanyId: it sounds like the chosen or current company, but it only marks a pending request. Anyone reading the screen could take it as the active company and misuse it. I am renaming the fields to showCompanyPicker, switchingCompanyId and switchError. I prefer this to adding a comment, because the names are what the composable sees. The control flow does not change. Picking the current company still only closes the picker and sends no request. onDone still runs only after sessionManager.switchCompany succeeds. On either outcome the pending id goes back to null.

The state data class has to be renamed to match. So do the composable, probably ProfileScreen with its CompanyPickerDialog, and any test or preview that builds or reads these fields. I still need to find all of them. Existing tests should keep passing once updated to the new names. They should check that the switching id is set while the request runs and null afterwards, that a failure sets switchError and keeps the picker open, and that opening or closing the picker clears the error.